In the repairman list, a repairman who has no profile photo sometimes shows someone else's picture. When a row that earlier showed a repairman with a photo gets reused for one without a photo, the old image stays in place. Rows for repairmen without a photo should always show the default account placeholder, so that nobody appears with another person's face.

In ItemAdapterRV's bind method, the row's image is only touched when the profile value is something other than "-" or the empty string. In that case LoadImage fetches the photo over the network into holder.iv_profile. Otherwise nothing happens. RecyclerView recycles view holders, so a holder whose ImageView already got a fetched photo keeps it when it is later bound to a repairman without one. The fix is an else branch that sets baseline_account_circle_24 on iv_profile. That way every bind leaves the image in a known state. I could instead clear the image in onViewRecycled or reset it at the top of every bind. But resetting before the load would flash the placeholder for rows that do have a photo, and it keeps two paths to reason about. Setting the placeholder only in the no-photo branch is the smallest change. One edge I still need to check is whether a load that is still running for the previous item can land after the rebind. That is probably worth a look in LoadImage.

The test in ListAndStatisticsTest should reproduce the reuse directly. It creates one ViewHolder and binds it first to a repairman with a photo, then waits until the drawable is no longer the placeholder resource. It then binds the same holder to a repairman with no photo and asserts that the drawable's source resource is baseline_account_circle_24. assertNotEquals gives the first check, which confirms the photo really loaded before the rebind. Without that check, the test could pass without proving anything.